The request callback interface nested in BaseActivity is called `Callback2`. The name says nothing about what it does and hints that there was once a first version. Every host, fragment and callback class that sends Volley requests refers to it by that name. It should get a clear, descriptive name that is used the same way across the app.

BaseActivity declares the generic `Callback2<T>` interface. ResponseHandler stores it, and `sendRequest` and `doRequest` take it. The VolleyRequestHost and MachineListListener interfaces also put it in their `sendRequest` signatures. So every activity and fragment that implements those interfaces repeats the name, and so does every concrete callback class such as CustomVehicleListCallback and ChangeResultCallback. I am renaming the interface to `RequestCallback`, which describes its role. I rename it in place rather than adding a deprecated alias, because an alias would leave both names in use.

In this fragment, the two callback fields and the overridden `sendRequest` have to change to the new type. The override signature must match VolleyRequestHost exactly or it stops overriding. Behaviour stays the same: `sendRequest` still forwards to `listener`. Callers I haven't checked may still use the old name, so a full build is the real test. I should also grep for any leftover `Callback2` references, leaving aside VehicleTypeCallback2, which is a class name and not the interface.